The bonus-mission success dialog builds its "奖金 +amount元" balance text through SpanUtils calls with short, unclear names (a, p, h). These should use the same readable builder calls used across the other deposit and bonus screens, so the code is consistent and easier to maintain.

In BonusMissionSuccessfulDialog, the balance text is built by chaining SpanUtils().a("奖金 ").a("+${amount}元").p(color).h(), where the colour comes from getColorById(R.color.color_ffc964). The names a, p and h are unclear. Other screens, such as the self-deposit discount and birthday bonus fragments, are moving to the descriptive blankj SpanUtils calls append, setForegroundColor and create. I want this dialog on the same names so one style runs through the codebase, and so the short-name calls can probably be retired once nothing else uses them.

The visible result has to stay the same. The colour applies only to the last appended segment, the "+amount元" part, and "奖金 " keeps its default colour. The bet and deposit title logic stays untouched. A test, or a check against a screenshot, should confirm that the foreground-colour span covers only the amount segment and that the full text still reads 奖金 +8.88元.